When a SOAP request fails in TodayCustomerFragment and the caught exception has no message, the error logging itself throws. The task is to make the HTTP, IO, XML-parse and SOAP-fault handlers log safely even when the message is null, so the real failure is recorded. The same applies to the other list fragments that share this request code.

In the background task's request code, each catch block for HttpResponseException, IOException, XmlPullParserException and SoapFault passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException. Exceptions with no message are common: many IOExceptions, probably some transport or timeout errors, and possibly a SoapFault with no fault string. In that case the handler that should record the problem crashes the background task instead. A SoapFault should leave result null and end in "No Data to Show!", but that path is never reached.

I'll wrap each message in String.valueOf, which logs the text "null" rather than throwing. This keeps the existing tags and the printStackTrace calls unchanged. The same four-handler pattern appears in ExpenseListFragment, MiniToSemiFragment, TodayExpressSendingFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment and TodayCompleteFragment, so each gets the identical fix. Any other Log.e(…, getMessage()) calls elsewhere in the project still need a look. A test should throw a message-less IOException or SoapFault and check that the task completes and the empty-data path runs.